The offline order-detail header row's view model uses its own names for things the other order header rows now share. It reads the countdown seed and the in-time check from order fields, and bumps a countdown field, that the sibling header view models no longer use. Its bind and teardown hooks are also named differently from theirs. I want this row to use the same order fields, countdown field and lifecycle hooks as the other header rows. The countdown should then start, tick and stop the same way on every header.

Right now this view model seeds CountDownDTO from data.countDownTime and starts its one-second ticker inside refreshView when data.isCountingDown. On each tick it bumps countDown.time. It clears its CompositeDisposable in onDestroy. The sibling header view models are moving to one vocabulary. They seed from data.orderTimeOutTime, gate on data.isUnpaidInTime, bump countDown.count, bind in bindView, and tear down in onItemDestroy. BrandHeadViewModel extends BaseViewModel with createViewHolder and bindView as well. So the base class probably drives rows through bindView and onItemDestroy. If so, a row that only overrides refreshView and onDestroy would never start its ticker or dispose it.

I'll keep the ticker logic exactly as it is and only rename things to the shared names. The tick still runs on the main thread. The in-time check still runs on every tick. The composite is still cleared before the finish callback, so a rebuilt list doesn't inherit a running timer. I'll assign the countdown with binding.setCountDown(countDown), matching the other headers' explicit setter style. It should be the same generated setter, just written in one consistent form.

Other users of the old OrderItemDTO and CountDownDTO members, and the layout expressions that read the countdown value, probably need updating too. That needs a look across the project. A test should check a few things. Binding through bindView starts ticking while isUnpaidInTime is true, and count rises by one per tick. The first tick after it turns false clears the tickers and calls the finish callback once. onItemDestroy stops any further ticks.